The settings screen and the other fragments call lifecycle and helper methods by short, unclear names (h(), x0()) that don't match the standard Fragment API. They should use the standard Fragment names, so the code reads clearly and overrides are actually the lifecycle callbacks they look like.

Right now SettingsFragment builds the intent for OpenSourceLibrariesActivity with h() as its context. It also overrides x0(), which only calls super.x0(). Neither name says what it does. If the Fragment base class here has no h() or x0(), these lines won't compile. The x0() override would then match no lifecycle callback at all. Going by the other fragments, h() plays the role of getActivity() and x0() the role of onResume(). So I rename them to the real Fragment methods and update the comment that names the context.

This is a rename across the whole project, not a local fix. BaseFragment, BmiCalculatorFragment, BmiHistoryFragment and BmiChartFragment change together. Their renames include c0 to onCreate, s0 to onPause, q0 to onOptionsItemSelected, j1 to setHasOptionsMenu, L to getView and r1 to setUserVisibleHint. Comments that mention the old names get updated too. The remaining files still need a look for leftover short names.

The settings onResume still adds nothing beyond super. A test should check that tapping the libraries row starts OpenSourceLibrariesActivity, and that the fragment resumes without errors.